The composable singleton holders for our screens name their content lambdas with backticked hash-like identifiers such as `lambda$1734206694`. Some of the objects also use backticked names, and several properties carry a ktlint suppression just to get past the naming rule. Nobody can tell which lambda is the back icon, the share label or the preview, and lint has to be told to look away. Each lambda should have a readable name that says what it renders, with no suppressions needed.

In the ReferFriendScreen holder, the object name is wrapped in backticks, and every lambda property is named with a numeric tag like `lambda$-442165908`. Each of those properties carries `@kotlin.Suppress("ktlint:standard:backing-property-naming")` only because the name breaks the naming rule. The four lambdas are different things. One is a back-arrow image, one is the copy icon, one is the share-code row content with a RowScope receiver, and one calls ReferFriendScreen() as a preview. The numbers tell none of this. I'll drop the backticks from the object name, which is already a legal identifier, and give the properties descriptive camelCase names: backIcon, copyCodeIcon, shareCodeLabel and referFriendScreenPreview. With conforming names, the Suppress annotations have no purpose, so I'll remove them. I'm keeping the types, lambda bodies, visibility and `@suppress` KDoc as they are.

The same pattern runs through the other singleton holders. PaymentMethod, ChangePassword, BlockedUsers, ProfileTab, ManageSubscription, Notification, MessageSentDialog and WebView all need matching renames, and a shared vocabulary keeps them consistent: backIcon, a …Label suffix for button content, and a …Preview suffix for preview wrappers. Every call site that refers to the old backticked names has to be updated in the same change, or the build breaks. Those callers are probably in the screen files themselves, so they still need a search. Behaviour should not change. A compile plus a ktlint run with no suppressions is the real check, and a preview or screenshot test of ReferFriendScreen can confirm that the icons and share label still render.